The server-time formatter treats any all-digit string as a Unix timestamp, guessing seconds or milliseconds from its length. This turns plain numbers into misleading dates. Only "yyyy-MM-dd HH:mm:ss" text should be accepted as a time. Anything else should be returned unchanged, as the class documentation promises.

The parsing helper currently checks whether the input matches \d+. If it does, it parses it as a long. It multiplies by 1000 unless the string is longer than 10 characters, so it assumes seconds for short values and milliseconds for long ones. Only when that check fails does it fall back to the Locale.CHINA SimpleDateFormat pattern. The guess is the problem. A value such as "0" or any short numeric field comes out as a date near 1970 instead of being left alone. I drop the numeric branch entirely rather than tighten the length heuristic, because any length rule is still a guess. The fixed pattern is the one format the server is meant to send.

After this, numeric strings fail the SimpleDateFormat parse, hit the catch and return null. The caller then shows the original text. Null input still returns null. I update the class Javadoc to match. Callers that may have relied on epoch values probably need a look. A test should confirm that "yyyy-MM-dd HH:mm:ss" input still parses and that digit-only input such as "1700000000" yields null.